The default character and selected-character renderers that IndexBar uses are held under opaque numeric property names. Someone reading IndexBar's parameter defaults cannot tell what each one draws. They should have descriptive names so the defaults are understandable and easy to maintain, with rendering unchanged.

ComposableSingletonsIndexBar holds two properties. lambda_1418979582 is the default charItem: it calls DefaultIndexBarCharText with the index letter and a lambda that returns selectedChar. lambda_1716233609 is the default selectedItem: it calls DefaultIndexBarSelectText inside a RowScope. The kdoc already explains the first one, but the names carry no meaning. IndexBar's signature refers to them directly, so anyone reading the defaults has to jump into the object to learn what they do. I'll rename them to defaultCharItem and defaultSelectedItem, which match the parameters they fill. A plain rename is the smallest fix and leaves each lambda's body and type as they are.

One detail is worth keeping. The charItem parameter types selectChar as a non-null String, while the lambda accepts String?. That still assigns, so I'll keep the lambda's type as it is. The object is internal, and IndexBar's default arguments are the references I know of. I still need to search the module for any other use of the old names. Compiling is the main check. A UI test could confirm that the default IndexBar still renders each letter and the selected letter as before.